Every view injector class has to be created as an object implementing the generic ButterKnife.Injector interface before it can bind or reset views. We want injection and reset callable directly, without creating an instance, and typed to the concrete activity or fragment. This should hold the same way across all injector classes.

Today HelperActivity$$ViewInjector implements ButterKnife.Injector<T>, with T bounded by HelperActivity. It has @Override instance methods inject and reset. inject uses findRequiredView to get pager_view, casts it to ViewPager and assigns it to mPager, then sets mIndicator. reset sets both fields to null. Since the interface can't carry static methods, I drop the interface and the type parameter entirely. I then make inject and reset public static methods that take HelperActivity directly. I'm not keeping the generic wrapper alongside, because two entry points would only drift apart.

The method bodies stay the same. findRequiredView still throws when the id is missing, and the error string only names the field. Whatever currently calls these injectors through the Injector interface, probably ButterKnife's inject/reset lookup, must switch to calling the static methods; that still needs a look. Every other $$ViewInjector class has to change the same way at the same time, including the ones whose reset is empty. A test should pin down three things. inject on HelperActivity fills mPager and mIndicator. reset nulls both fields. A missing pager_view still fails with the message naming 'mPager'.